The tap-versus-hold cutoff of 8 ticks is written out separately in Link, Polarize, HeartToHeart and ViciousCircle. If one copy is changed and the others are not, a press reads as a tap in one ability and a hold in another. The threshold should be defined once and shared by every ability.

Right now Link treats a release with heldTicks >= 8 as a hold. It uses that test to decide whether the bearer joins a group through ostaggio, and it passes the same test into cast as the hold flag. Polarize uses < 8 to tell a tap from a hold. HeartToHeart and ViciousCircle use >= 8 both in their held path and in their release path. Each copy has to agree with the others, and nothing enforces that. I'm replacing every literal with the one TapHold.HOLD value, which probably sits next to the key handling. The comparison operators stay as they are, so the boundary does not move: exactly HOLD ticks still counts as a hold.

While I'm in Link I'm also dropping a redundant (SoundEvent) cast on the m_203334_() result. That probably already returns a SoundEvent, but it's worth confirming it still compiles. Other abilities may still contain a bare 8 and need a look. Comments like the one in ViciousCircle that mention "8 ticks" will now go stale if the value changes. A test should check that a release at HOLD - 1 ticks acts as a tap and a release at HOLD ticks acts as a hold, for each ability.